The WebView screen's photo-picking code is hard to read. The private helpers that open the gallery and the camera carry a stray "2" suffix, which hints at a first version that does not exist. Their permission result is passed in an unhelpfully named `aBoolean`. Clean up these names so the purpose of each helper and its argument is obvious at a glance. Behaviour must not change.

In WebViewActivity, each of the two permission flows subscribes with a `Consumer<Boolean>`. Its `accept(Boolean aBoolean)` hands the flag to `openGallery2` or `openCamera2`. Those helpers toast "请在设置中打开权限哦~" when the flag is false and otherwise build a `PictureSelector` request. The "2" suffix and the `aBoolean` name tell a reader nothing. The flag is really whether the permission was granted, so I'm calling it `granted` in both the anonymous `Consumer` classes and the helpers, and dropping the suffix to get `openGallery` and `openCamera`. The same kind of cleanup is happening in SelectCacheActivity, where `updateCount2` and `updateDownloadState2` lose their suffix, so the naming stays consistent across screens.

This is a pure rename, with no change to logic, signatures beyond names, or the `throws Exception` clauses. The one risk is a clash. Before taking the names, I need to confirm this class doesn't already declare an `openGallery` or `openCamera`, and that nothing else (reflection, a JS bridge) refers to the old names. Both helpers are private, so callers outside the class should not be affected. No new test is needed. The existing flows should still show the toast on denial and open the selector on grant.